Three helpers misbehave. Looking up a permission before any permissions are stored throws a JSON error; it should just hand back the cId it was given. Reading the cached categories also throws: both when nothing is cached and when the cache holds what HomeActivity actually stores there. It should return an empty list when nothing is cached, and otherwise the categories the server sent. The image compressor's loop never gets a picture under its 100 KB target, so uploads stay large. All three break the content-centre and publishing screens for real users.

In getPermissionUid and getCategorydata, the guard is `data != null`. But `getString` is called with a default of "", so that guard is always true. With nothing stored, `new JSONArray("")` throws JSONException. The comment on getPermissionUid already promises that cId comes back unchanged when nothing matches. I want an empty store to count the same way, so the check becomes "data is not the empty string". getCategorydata has a second problem. What sits under HomeActivity.CategoryKey is the server's answer as HomeActivity saved it. That answer is an object holding a "categories" array, not a bare array, so `new JSONArray(data)` fails even when data exists. I'll parse it as a JSONObject and take `optJSONArray("categories")`.

I could change HomeActivity to store only the array. But the cache is already written in the object shape, and reading it where it's consumed keeps writer and reader from drifting. One edge case remains. If the object lacks "categories", optJSONArray returns null, and I still need to check how ResourceMaker.jsonCategory handles a null array. ContentCenterFragment has its own parse-failure path for empty permissions, which now clears cateList. That fits with these helpers no longer throwing on an empty store.

The compression loop keeps recompressing while the output is over 100 KB and options is above 0, lowering quality by 10 each pass. It uses Bitmap.CompressFormat.PNG, though. PNG is lossless and ignores the quality argument, so every pass yields the same bytes and the loop just runs until options reaches 0. Switching the in-loop format to JPEG makes quality actually count. One consequence is that transparency is lost, which is probably fine for photo uploads.

Tests should pin down three things. getCategorydata returns the cached first category, such as "图论区" after Home has cached it. Both helpers behave sensibly with empty preferences. A large bitmap comes out of the compressor smaller than before.